The monitor object that readers wait on for new source data in HttpProxyCache is called `wc`. Nothing about that name says what it guards. Anyone reading the wait in `waitForSourceData` or the notify calls in `notifyNewCacheDataAvailable`, `resume` and the reader shutdown path has to work out its purpose. Give it a descriptive name so the coordination is clear, with no change in behavior.

In HttpProxyCache, `wc` is a plain Object used purely as a monitor. `waitForSourceData` synchronizes on it and waits up to 1000 ms, turning an interrupt into a ProxyCacheException. `notifyNewCacheDataAvailable` calls `onCacheAvailable` and then `notifyAll` on it. `resume` clears `paused` and notifies. The method that catches errors and calls `onError` also notifies afterward. The class already has a well-named `stopLock` alongside it, which makes `wc` stand out as opaque. I'm renaming it to `sourceDataLock`, since every wait and notify on it concerns source data becoming available or the reader state changing.

This is a pure rename. The timeout, the exception message, the order of `onCacheAvailable` before the notify, and the use of `notifyAll` all stay as they are. The field is public, so I still need to check whether any subclass or other code refers to `wc` directly. I expect none does, but a stray reference would break the build. Merging it with `stopLock` is tempting, but the two guard different things, and merging would change locking behavior. No new test is needed. The existing wait and notify tests, if there are any, should keep passing unchanged.